Several names in the scan screen say the wrong thing. The main results fragment is called a photo fragment, though it also lists videos. The deep-scan fragment's presenter field is called a filter. The one-shot counter flag is named as a premium prompt, and the counts are called photos and videos. The test javadocs carry stale "Job N" prefixes. The names should say what the things are, so readers stop being misled.

In ScanActivity, page 0 holds a field named photoFragment even though it shows whatever scanType asks for. ScanJobTest checks that a video scan finds clip.mp4 and movie.3gp. The deep-scan fragment's presenter field is named scanFilter, while ScanFragment calls the same field resultSource. premiumPromptShown only stops updateTopCounter and its fade from repeating. photoCount and videoCount are probably per-page counts. I am renaming these to scanFragment, resultSource, topCounterShown, scanCount and deepScanCount. I am not adding a comment to explain the old names, because renaming is clearer. The page order and the onPageSelected logic stay as they are.

Every reader has to move with the rename. That includes DScanFragment, and the Robolectric tests DeleteJobTest, RecoverJobTest, FilterJobTest and ScanJobTest, which reach into scan.photoFragment.recycler, the adapter, and the selection views. ScanJobTest reaches through ScanResults into ScanSettings to get the FileScanner, and those field names change too. I am also dropping the "Job N" prefixes from the test docs. The tests should behave exactly as before, so they only need the renamed fields and nothing else changed.